The game's test classes each carry their own copy of the same harness code: pressing and releasing a touch on the World view, letting the main looper run for a while, reading a message dialog's text through reflection, building the 800x480 UI scene with placeholder window art, writing binary records and update packs. The copies have already drifted apart, and every new test that needs a tap or a dialog's text copies them again. One shared set of these helpers is wanted, so every test drives the game the same way. The server-refused-screen scenario should sit with the loading tests.

Right now GameStartTest has its own private play(ms), which idles the main looper's shadow and sleeps 10 ms per turn until the time runs out. Its private tap dispatches an ACTION_DOWN MotionEvent to activity.world, plays 100 ms, then dispatches ACTION_UP with event time t + 100. Launcher has nearly the same pair, except that its play loop sleeps 20 ms, and its tap plays another 300 ms after the release. GameStartTest also reads the top MessageDialogue's text by reflection: first the private "msg" field, then that object's "text", returning "" when no dialog is open. UITestSupport builds its own FormActivity with a forms map, puts 30x30 blank images into ImageManager's private imgCache for missing window art, and has a write helper for DataOutputStream records. ResourcePackageTest has writePack for zipping entries into the update folder.

This is all harness code scattered across test classes. It drifts, as the two different sleep intervals in the play loops show, and each new test that needs a tap or a dialog's text has to copy it again. So I'm moving it into one class, GameHarness, in com.galvoria.loong, with touch(world, x, y), play(ms), dialogText(), screen(), activity() and record(...). The tests then reach it through static imports or direct calls. In GameStartTest I keep the private tap wrapper as a one-line call to touch so that its call sites don't change. Statically importing play and dialogText means their existing callers compile unchanged too. Launcher's tap keeps its trailing play(300), because that pause belongs to how Launcher paces itself, not to the touch.

I could instead turn these into a common base class for the tests. But GameStartTest, Launcher, WidgetTreeTest and ResourcePackageTest already differ in setup: a full activity with the World thread, a bare activity, or an 800x480 screen with no game loop. Static helpers let each one take only what it needs and leave the runner annotation alone. UITestSupport keeps start(), which takes the shared screen and makes HomeFunction current, and stop(), which keeps its own cleanup. Its start no longer throws checked exceptions, so WidgetTreeTest's setUp loses its throws clause. WidgetTreeTest's guide step loses the ByteArrayOutputStream and calls record(...) with the same field order as before.

screenTheServerRefusesRollsBackHome doesn't really test the start-up path. It opens the farm, waits for msg_error while the loading function is current, taps btnOk, and expects home again. I'm moving it to a LoadingFunctionTest and updating the GameStartTest javadoc to point there. That also drops GameStartTest's need for Rectangle. The moved test still needs the absolute bound of btnOk and the same waits, so those have to come with it.

A few details need care. The shared dialogText has to keep returning "" when no dialog is open and keep wrapping reflection failures in an AssertionError, since GameStartTest asserts on that text. touch has to keep the 100 ms hold between down and up, or game code that tells a press from a tap may act differently. The taskButton test in WidgetTreeTest no longer registers its own frmTaskUI form. Either the shared screen now serves that form, or it resolves some other way; that still needs a look before I rely on it. The leftover parts of UITestSupport (Form, Log, the forms plumbing) and every other user of writePack also still need checking.

For tests, the existing ones are the specification. GameStartTest's home, refused-login and lost-connection cases, Launcher, WidgetTreeTest and ResourcePackageTest should all pass with only the harness swapped in. The moved refusal scenario should pass in its new class and no longer run in GameStartTest. If anything breaks, the likely cause is a difference in looper pacing or touch timing, so that is where I would look first.